The billing screen's view binding does not work with the ButterKnife library the app uses. It calls helper and listener methods whose names are unclear and do not match that library's API. The bills screen cannot reliably find its list, refresh layout, error view and due-balance panel, and tapping the year picker may not open the academic year list. The binding should use the library's real lookup and click-listener API, so the screen builds and responds to taps.

Right now BillingActivity_ViewBinding looks up recyclerView, reload, err_msg and due_balance through Utils.a. It gets the year_picker view through a three-argument Utils.a and casts it with Utils.b. The click handler overrides a method called a(View) on a DebouncingOnClickListener. None of these names belong to ButterKnife's internal Utils, which offers findRequiredViewAsType, findRequiredView and castView. The listener's abstract hook is doClick. A method named a probably overrides nothing, so the anonymous listener either fails to compile or never forwards the tap to target.year_picker(). NewFirstActivity_ViewBinding has the same problem with its signin and signup handlers. BillingActivity's @BindView and @OnClick annotations also lack resource ids, so I am fixing those together.

I keep the generated binding and map each call to its real counterpart. I do not replace it with manual findViewById calls, because the rest of the screen relies on ButterKnife injection. I keep the single lookup for year_picker, which serves both the field and the click method, and its description text names both. I also keep yearPickerView stored, since unbind needs it to clear the listener. Whether this class's unbind does that still needs a look. A test should bind a BillingActivity, check that every field is non-null and of the declared type, and check that one tap on year_picker calls year_picker() exactly once, even when taps come in rapid succession.